The table grid cell renderer cannot be used by the table ordering page as it stands. Its constructor expects its own wrapper types for the pending force-reset, pending clear-table and open-desk dialog state, and an Int customer-display token. The page and its content already keep this state in their own forms: the desk itself, a force-reset target, the shared open-desk dialog UI state, and a nullable Long token. The cell should accept that state directly so a tap writes into the same state the dialogs read. It is also meant to stay internal to the table package.

Today TableOrderItemContent is a public class holding MutableState of TableAuthorizedForceResetRequest, TableClearTableRequest and TableOpenDeskDialog, plus an Int token. Each cell remembers a ClearDeskAction keyed on desk, activeRecord and clearDeskAuthorization, and an OpenDeskAction for the open path. The new tableOrderContent composable keeps forceResetTarget as MutableState<TableForceResetTarget?>, clearTarget as MutableState<DeskInfoEntity?> and receives openDeskDialogState as MutableState<OpenDeskDialogUiState?>. The page now exposes holders such as openDeskDialogStateHolder, runtimeReloadTriggerHolder and openingOrderPageHolder so it can pass real MutableState objects down. None of the cell's old wrapper types fit, so the cell cannot be wired in.

I could add adapters that convert between the old request wrappers and the page's state. That would keep two copies of the same fact in sync, and the dialogs would still read the page's form. Instead I change the cell to take the page's state types as they are. I build TableForceResetRequest and TableOrderRouteAction in place of the two old actions. Both take desk as their first argument. The token becomes Long?, where null probably means no token has been issued yet. I make the class internal because only this package builds it.

The comment about pendingForceReset not being a remember key stays true: a new holder is only seen after desk, record or authorization change. The page's onRemoteOrderChanged callback now takes a nullable Long. That fits the token change, though whoever writes the token still needs a look. A test should check that a clear tap stores the tapped desk and a force reset stores the target. An open tap should set the dialog state the page renders.